The ad-loading tests leave several behaviours unchecked, and one expectation looks wrong. Nothing confirms that a listening point's action attribute is read. Nothing confirms that an ad with several media files and banners keeps each one's own address and width. Nothing confirms that a pre-download which fails, or is cut off partway, is reported as an error rather than cached, or that a retry fails again instead of serving a broken file. The failed-load test expects only "loading" events, with no errors, and does not check that the status returns to ready. The tests should pin all of this down.

The existing load test checks the listening point's text, "listen-10", but not its action. The action point has both its text and its "install" action checked. The listening point should get the same treatment, so I'll assert that its action is "listen". A parser that dropped that attribute would currently pass.

A single media file and a single banner can't show whether the parser writes each element into its own object or keeps overwriting one shared object. startServer takes find-and-replace pairs, so I can append a second MediaFile pointing at ad-32.wav after the first, and a second AdBannerFile with a 320-wide resource after the first. Then I load through DAAST, wait for the DaastObject, and compare both stream URLs and both banner "url width" strings as lists. Comparing lists gives one readable failure message and also checks the order. The first banner is expected to keep its width of 300, which probably comes from the sample.

The pre-download cache is the riskiest area. If a download fails midway and leaves a partial file on disk, a later request could find that file and report onComplete with a truncated resource. I want two cases. The first is a URL that can't be fetched at all: a bare "ad.wav" with no scheme should end in onError. I only assert that "complete" never appears, because the exact failure path for a malformed URL is less important than not claiming success. The second is a real truncation. A plain ServerSocket bound to loopback with a backlog of 1 lets me accept one connection, read the request, and send a 200 response that declares chunked transfer. It then sends one 10-byte chunk and closes without the terminating zero-length chunk. The HTTP client should see a premature end of stream, and the listener should get onError.

The ordering of the retry needs care. I wait for that first result while the ServerSocket is still open inside the try-with-resources block. Only after the block closes do I request the same URL again. At that point nothing listens on the port, so a correct implementation fails with a refused connection. An implementation that had cached the partial file would report "complete" from disk. So expecting exactly ["error", "error"] tells the two cases apart. The accepting thread swallows IOException so a client that disconnects early can't crash the test. One caveat: the port could in theory be reused between the close and the retry, but on loopback in a short test that is unlikely.

For the failed-load test, the current expectation of two "loading" events and nothing else doesn't match a listener contract where each failed attempt also reports an error state. The response side already ends in "error: ", so the event stream should show loading, error, loading, error. After a failure the manager also shouldn't stay stuck in a loading state. DaastStatus.currentStatus should be back to READY, so a new load can start. I'll assert both. If the library doesn't currently emit those error events or reset the status, this test will expose that, and the production code will need a look.

All of this is test-only, in the same class. It needs imports for IOException, Socket, StandardCharsets and PreDownloadResource. It reuses the existing server, context and waitFor helpers, so nothing else in the project has to change for the tests to compile.